In TiffDirectory, the method that normalises bitsPerSample to one entry per sample uses the opaque locals n and n2. That makes it hard to tell which value is repeated across samples and when. Rename them so the intent reads clearly, with behaviour left exactly as it is.

The method builds an array of length samplesPerPixel. If the stored bitsPerSample is null, every entry gets 1. If its length differs from samplesPerPixel, every entry gets bitsPerSample[0]. Otherwise the entries are copied as they are. The result is stored back into the field and returned. The logic is fine, but n2 is really a flag meaning "fill every slot with one value", and n is that value. The chained assignment "int n2 = n = 0" plus the ternary on n2 != 0 hide this. I'll rename them to repeat and repeatedBits.

I'm keeping the int flag, the chained initialisation and the structure as they are, and not turning repeat into a boolean. That way the change is purely a rename and can't alter behaviour. Nothing outside the method refers to these locals. Existing tests should still cover the three paths: null bits, a mismatched length that uses the first value, and a matching length that copies.